In the activities that return results to their callers, the result Intents have names that tell a reader nothing, such as upload_02 and int2. These make the result-passing code harder to read and maintain. The names should be plain and descriptive, and behaviour should stay exactly the same.

In the upload-success path of ClaimApplyUpload, the code builds an Intent aimed at ClaimApplyActivity. It puts in the returnDatas and datas lists, plus currentPosition set from currentType. It then calls setResult(4, …) and finish(). The local holding this Intent is called upload_02, which reads like a request code or a step number rather than a variable. AddFamilerActivity has the same kind of thing: int2 appears in both the back_btn case and executeResult. I'm renaming each of these locals to intent. In each method there is only one Intent, so the generic name is clear and there is nothing to clash with.

This is a rename only. The extra keys, the result code 4, RESULT_OK, the target class and the call to finish() all stay the same. Callers read extras by key, not by variable name, so nothing else is affected. Any other files with similar odd names should get the same treatment. A test is optional. If I write one, it should check that the result Intent still carries returnDatas, datas and currentPosition, and that the result code is still 4.